Across several screens, including the load-money new-card fragment, the code builds log-style strings such as request/result codes and "Error: …" messages with StringBuilder, then never uses them. The result is clutter and wasted allocations. These dead statements should go, with no change in behaviour.

In LoadMoneyNewCardFragmentV2 there are three orphaned expressions. In the loadMoney subscriber's Throwable catch, a StringBuilder("Error: ") is built and appended with the exception. The later Exception catch before UiUtils.handleError does the same, with "Error" as the prefix. In onActivityResult, one is built with requestCode and resultCode. None of these results is assigned, passed on or logged. They look like the remains of log calls whose logging part is gone. Each one allocates and formats a string and then drops it, so it only adds noise. Restoring a real logger call is another option, but I don't know whether these paths should log at all, and the errors already reach subscriber.onError or UiUtils.handleError. So deleting the statements is the minimal, behaviour-neutral step.

Appending a Throwable calls its toString(), which could in principle throw. In practice it has no effect, so removing it changes nothing observable. The same pattern shows up in AddCardFragmentV2, the dashboard, QR merchant, send-money and wallet activities, and likely more files, so those get the same cleanup. No new test is needed. Existing flows for onActivityResult, card scan handling and error handling should behave exactly as before.